The job setting screen colours its selected full-time/part-time tab using the colorAccent resource from the Baidu OCR UI library's R class, not the app's own. That ties an ordinary screen to a third-party module's internals: if the library drops or renames the colour, or is removed, the screen stops compiling or shows the wrong shade. The tab highlight should come from the app's own resources so the library can change without touching this screen.

Today JobSettingAct picks the highlight colour in two places. One is the initial setup, which branches on user.fullPartMark equal to 2 and sets mode to 2 or 1. The other is refreshMode, where the selected tab gets shape_red_border plus an accent text colour and the other tab gets shape_post_classify with black. The red border, the shapes and black all come from the app's R. Only the accent is fetched through com.baidu.ocr.ui.R.color.colorAccent. That probably worked because resource merging exposed the library's ids. Still, it is a cross-module reference the app has no reason to own, so I will use R.color.colorAccent everywhere. The app's colorAccent still needs a check that it exists and that its shade is the one intended, since the rendered colour could shift if the two values differ.

Adding a separate app colour just for this screen would be overkill when colorAccent is the theme accent already. The same leak appears elsewhere: IdCardOCRAct uses the library's accent for the next button, and JobPositionAct reads app_name from the library's R. I am fixing those in the same pass so no screen reaches into the OCR module's R for shared resources. I will leave refreshMode's persistence of fullPartMark alone. A check should confirm that the selected tab shows the accent both at first load and after switching, for each fullPartMark value.